The guild members dialog still reads its hero-lending cooldown through the old dynamic-data field. It also guards its button against rapid double presses with the old scene helper. Both are being replaced elsewhere. Move the dialog to the current sources so it keeps building, and keep its cooldown and double-press behaviour unchanged.

Right now the constructor of GuildMembersDialog fills cooldownSeconds from Game.dynamicData.guild.borrowCooldown.get(). It reads this once, and the comment says later changes do not reach a dialog that is already open. After the button's listener is added, the dialog calls SceneHelper.shouldDisableIfPressedTooFast(button). The guild data now exposes the cooldown as heroCooldownTime, read through reveal(). Toast2 gains disableIfPressedTooFast, which adds a ChangeListener that calls disableButtonFor(button, 0.5f), so the button is off for half a second after each press. I'll switch both call sites and otherwise leave the dialog alone.

I keep the single read in the constructor and do not read the value on every refresh, so the documented snapshot behaviour stays as it is. I should check that reveal() returns the same unit, seconds, as borrowCooldown did. I should also look at whether other callers of the SceneHelper guard still need it. A test should show that the cooldown comes from heroCooldownTime and that a second press inside 0.5 seconds is ignored.